When a login attempt fails in LoginActivity, either because the server reports an error or because the network request itself fails, the progress indicator stays on screen and the login button stays hidden. The user cannot try again without leaving the screen. A failed attempt should restore the screen so the button is usable again.

Before sending the request, the login flow probably hides `registerbtn` and shows `progresslayer`; I should confirm this where the click is handled. On success it starts the next activity, so nobody sees the stuck state. On the two failure paths, the else branch after parsing the response and `onError`, it only calls `Helper.hideProgressDialog()` and shows an alert. `progresslayer` and `registerbtn` are left as they were. The progress dialog goes away, but the button is gone and the spinner stays, so the screen is dead.

The fix is to set `progresslayer` to GONE and `registerbtn` to VISIBLE on both paths, next to the existing dialog dismissal. I keep this inline at each spot instead of adding a helper, since there are only two call sites. The JSONException catch probably has the same problem and needs a look. A test should cause a server error response and a network failure, then check that the button is visible and the progress layer is gone after each one.